The booking-request fragment parser no longer lines up with its three nested parsers for the "page", "product_item" and "user" fields. It calls parse and serialize entry points on them under names that do not match what those nested parsers expose. As a result the parent parser fails to build, and parsing or writing a booking request with any of these children is broken. The parent should call the nested parsers by their current entry-point names, so that booking requests read from JSON and written back to JSON exactly as before.

The parent parser walks the JSON object field by field. For simple fields such as "id", "special_request" and "status" it writes the text straight into the builder. For "page", "product_item" and "user" it hands the parser and the flatBufferBuilder to a dedicated nested parser and keeps the returned offset in fieldOffsets slots 2, 3 and 7. The serializer does the reverse. It reads the child offset with mutableFlatBuffer.g(position, n). If that offset is non-zero, it writes the field name and hands the buffer, the offset and the jsonGenerator to the same nested parser. Today every one of these delegations goes through methods named parseObject and serializeObject.

The problem is that the nested PageParser, ProductItemParser and UserParser probably do not offer those names any more. Their parse entry points appear to be parsePage, parseProductItem and parseUser, and their write entry point serialize. I still need to open those three classes and confirm the exact names and signatures. I expect the parse methods to take a JsonParser and a builder and return an int offset, and serialize to take the buffer, an int position and a generator. If that holds, the six call sites here simply point at methods that no longer exist.

I considered bringing back parseObject and serializeObject on the nested classes, or adding forwarding methods under the old names, so this file could stay as it is. I'm not doing that. The surrounding parsers follow no single convention. The peer-to-peer payment parser is moving its nested calls to parseObject and serializeObject. The events parsers are moving theirs to parseFields, parse and serialize. Picking one style and pushing it back into the nested classes would widen the change. Forwarders would leave two names for the same thing. Matching each call site to the name its callee actually defines is the smallest change that stays correct.

Behaviour should not move at all. The field names written ("page", "product_item", "user") stay the same. The slot indices stay 2, 3 and 7. The check that skips a child when its offset is zero stays in place, so absent children are still left out of the output. Parsing of the other fields is untouched, including the fallback branch for unknown keys. Because a nested child must be finished in the builder before the parent table starts, the order of calls matters. I'm only renaming the calls, not reordering them.

Beyond this file, I need to search for any other callers of these three nested parsers that still use parseObject or serializeObject, and update them the same way. A test should parse a booking request JSON that contains page, product_item and user objects, serialize it back, and check that the three nested objects round-trip intact. It should also parse one where those keys are missing and confirm they are omitted from the output. Simply compiling the parser against the nested classes already pins down the naming mismatch.